The Firebase Analytics factory in the singleton DI module, like its sibling factories, is written against opaque types: `c_2` for the factory contract, `a` for the context provider, and `e_2.f` for the null check on the provided value. This makes it hard to read and to keep consistent with the standard Dagger contracts the rest of the graph expects. It should use the ordinary Dagger factory, provider and precondition types, with behaviour unchanged.

Right now `CoreApplicationModule_ProvideFirebaseAnalyticsFactory` implements a raw `c_2`. It holds its context source as a raw `a`, and its static `provideFirebaseAnalytics` passes the module's result through `e_2.f` before casting it to `FirebaseAnalytics`. What these names mean is unclear from the names themselves. From how they are used they probably stand for Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll switch to those real types so the factory matches the standard contract. I'll keep the raw, non-generic form and the explicit cast this class already uses. Adding generics here would be a wider rewrite than a plain type swap. The sibling factories for the database, toaster, preferences manager, clipboard manager and shared preferences get the same treatment. Some of those are generic and some raw, and each keeps its current form.

What matters is that the null-check behaviour stays the same. A null from `provideFirebaseAnalytics(context)` should still be rejected rather than passed on. The constructor and `create` still just store the module and provider. I still need to check the `get()` body, which lies between these parts and probably calls `contextProvider.get()`, so it works against `Provider`. I also need to check that every caller constructing these factories passes a `Provider`. A test should confirm that `create(...).get()` returns the module's instance and that a null from the module throws.